The actor list screen sends two network requests, but each one routes its response and its errors through a different handler. One of those handlers has a name that suggests it belongs to another screen. Both requests should be handled the same way, by handlers clearly owned by the actor list, so that loading behaves predictably and the code is easier to follow.

Both request paths in ActorListFragment, in their else branches, queue a Volley JsonObjectRequest tagged "json_array_req". The first passes a CreditsResponseListener and an EmptyErrorListener. The second passes a DetailsResponseListener and a SilentErrorListener. The "Details" listener only holds an ActorListFragment owner, so its name is misleading. The "Credits" one probably handles a response shape meant for some other screen. I rename DetailsResponseListener to ActorListResponseListener and point both calls at it, with SilentErrorListener for errors. Keeping two near-duplicate listeners would leave the same confusion in place.

What I still need to check: that the first request's JSON really matches what the renamed listener parses. I also need to find any other references to DetailsResponseListener. And I should see whether CreditsResponseListener and EmptyErrorListener are still used anywhere or can go. A test should confirm that both requests feed the fragment's single response handler. It should also confirm that a failed request on either path goes through the silent error listener and not the empty one.